Rendering code passes raw OpenGL enum numbers, such as 770 and 771 for the blend factors, along with related capability and alpha-test values. Readers have to decode them from memory or from comments. These calls should use the named GL constants so the intent is clear at the call site and mistakes are easy to spot.

In BlockHighlightRenderer the translucent highlight calls GL.glBlendFunc(770, 771). The comment above it has to explain that these numbers mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA so the 0.4 alpha takes effect. Nothing is broken. The problem is that the numbers are opaque and the comment only exists to translate them. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead and trim the comment so it keeps only the reason for the alpha blend. The values are identical, so rendering must not change. The file needs access to org.lwjgl.opengl.GL11 through an import, which still needs checking.

The same literals show up elsewhere, along with 3042, 3553, 3008 and 516, and PostProcessor writes them in hex. I'll sweep those files in one pass so the codebase reads consistently. Where a file already uses static imports, as BulletHoleEffect does for GL_BLEND, I'll stay with that style. The only thing a test can pin down is unchanged output, so a compile check plus a look at blended rendering should do. The 5888 passed to glMatrixMode in GameHud is still a bare number and probably deserves the same treatment.